The drop-error dialog in AbstractProgressSubDropHandler looks up its message and title in the ModelerMOFResources bundle using hand-typed string keys. Other modeler classes have the same habit. A mistyped or renamed key is caught only at runtime, when the dialog fails to show text. The lookups should use keys the compiler can check, so the resources stay consistent and refactoring is safer.

Right now, when the drop status is ERROR, the handler loads the "oracle.modeler.mof.res.ModelerMOFResources" bundle. It formats rb.getString("DnDError.text") with the exception's message and shows it with rb.getString("DnDError.title"). If either literal drifts from the properties file, getString throws, and that happens on the error path, which is exactly where nobody looks during testing. ModelerMOFResources already exists as a class in that package. I'll refer to its key constants, DNDERROR_TEXT and DNDERROR_TITLE, and add the import. I'm keeping the BundleLoader call and the class-loader argument as they are, so how the bundle is found doesn't change. Only the key references move to constants.

The same clean-up applies to the SyntaxError.title lookup in FacilityObjectInPlaceEditor and to the SimpleRelationshipEdgeStructureFormat.text lookups in the three edge structure data creators. I need to confirm that each constant's value matches the old literal exactly. A test should check that each constant resolves in the bundle and that the DnD error message still formats with the exception text.